Tests that check image colours through the shared `Screens.centre` helper have to cast every view to `ImageView` before calling it. This happens in the cat list banner test, the cat info test and the archive test. The casts clutter the assertions, and a view that is not an `ImageView` cannot be checked at all. The helper should accept any view, so tests can pass views straight through.

Right now `Screens.centre` evidently takes an `ImageView`. Every caller casts: `banner(list).getChildAt(0)` and `banner.getChildAt(i)` in the cat fragment test, and `findViewById` results in the info and archive tests. That is the only reason `android.widget.ImageView` is imported in some of these test files. The casts carry no test intent. They only satisfy the helper's signature. They also tie the assertions to the banner's children being `ImageView`s, which is an implementation detail of the adapter. I could keep the casts and narrow each call site instead, but widening the helper is cleaner. It probably reads the pixel at the centre of whatever the view draws, so a plain `View` parameter should be enough.

The helper itself in `Screens` needs its parameter widened to `View`. I still need to check how it currently gets pixels, for example through the drawable, and switch it to drawing the view if it relies on `ImageView` specifics. After that, every cast and the now-unused `ImageView` imports go away. The existing expectations stay as the test: 0xFFE9C46A for the first banner and album, the `colors[i % 4]` cycle over nine banner children, and 0xFFC69C72 for the archive head. They should pass unchanged, which shows the helper's result is the same for image views.